Several of the app screens use local variable and field names that read like leftovers: a trailing digit on a name that has no sibling, or a misspelled word. In the options screen, the held item fetched for the phone reset is called `stack0` even though it is the only stack there. These names make the screens harder to read and review, and they hint at a second object that does not exist. The names should say plainly what they hold, and each screen's behaviour, including the reset and the tag values it writes, must stay exactly as it is.

In the reset branch of `GuiAppOptions`, the handler first closes the screen and then looks up the server-side player by display name. It takes that player's held item into `stack0` and writes straight into its existing tag. `App_0` through `App_10` are set to false, `App_11` and `App_12` to true, `Code_On` to false and `Code` to "0-0-0-0". `Owner` is removed, and `Screen` and `Back` are set to 0. The `0` suffix suggests a numbered series, but only one stack is involved. A reader might look for a `stack1` that never appears. The sibling screens have the same habit: `player1` in `GuiAppTexture`, `world1` in `GuiAppMenu` and `GuiAppMine`, `app1` for the icon sheet and the misspelled `buyd` in `GuiAppStore`. I want to clean these up together so the screens read consistently.

I am keeping this to a pure rename to `stack`. The long run of `App_N` writes invites a loop, or a shared reset helper, and the repeated tag path invites pulling the tag into its own local. Both would change the structure of the method. I would rather have a change that is obviously behaviour-neutral and easy to check by eye. Restructuring can come later as its own step.

One point needs care. In Java, a local declared inside a `case` without braces stays in scope for the rest of the `switch` block. So I need to confirm that no other case in this `switch` already declares a `stack`, or declares one after this point. Otherwise the rename will not compile. I also need to check for a field named `stack` on the class or on `GuiBase` that the new local would shadow in a confusing way. The same applies to the other renames. `player`, `world` and `bought` must not collide with anything in their methods. `GuiAppStore.app1` is `public static final`, so it may be referenced from other classes. Every use across the project needs updating to `appIcons` before this builds.

No logic changes, so there is no new behaviour to test. A check should still pin down that pressing reset leaves the held item's tag exactly as before. `App_0` to `App_10` must be false and `App_11` and `App_12` true. `Code_On` must be false, `Code` must be "0-0-0-0", `Owner` must be absent, and `Screen` and `Back` must both be 0. For the other screens, the texture buttons should still step `Screen` and `Back` within 0..9. The store should still show "[Owned]" from the matching `App_` key and draw the icon from the same sheet.